When "replace all occurrences" of a highlight fails partway, the compound edit is cancelled and the remaining highlights are skipped, but the exception is dropped without a trace. The failure should be logged with its stack trace so users and maintainers can find out why the replacement was abandoned.

Right now the catch block in ReplaceAllOccurrencesOfHighlightAction only calls cancelCompoundEdit, and the finally block calls endCompoundEdit. A comment even states that the exception is not reported. The rollback itself is fine: edits made before the failure are undone and the rest of the highlights are skipped. The only problem is that nothing records what went wrong, so a failed "replace all" looks like a silent no-op. I'll add an SLF4J logger to the class, following the pattern used elsewhere in the plugin (LoggerFactory.getLogger with the class name), and log ex at error level with the exception as the throwable.

I'll keep the cancel-then-end order as it is and log after the cancel, so the document is already rolled back when the message appears. I considered showing a dialog instead, but logging matches how the other silent catches in this plugin are being handled. The comment in finally needs rewording, because after this the exception is reported. A test should force a replacement to throw and check three things: the edit is cancelled, endCompoundEdit still runs, and an error is logged.